The prepayment review gateway popup no longer lines up with the current rating bar, API service and redirect helpers. The project's network calls now take non-null parameter maps. The popup also sends users to the wrong place after they rate. The popup should compile again and always send a concrete review score. After submitting, it should take the user to the prepayment write-review screen for that coupon, not the payment coupon screen.

Today the popup assigns the five Korean labels through a `rateTexts` property on the rating bar. The rating bar now probably exposes only a setter method, so I'll call `setRateTexts` with the same list. The submit call builds `mapOf("review_score" to binding?.ratingBar?.rateScore)`. That is a map with a nullable value, while `postFormUrl` probably now wants a `HashMap<String, Any>`, the same way the email login moves to non-null values. I'll build a `hashMapOf<String, Any>` and fall back to 4 when the binding or score is null. The preset score is already 4, so the fallback keeps the commented behaviour of "preset 4 unless the user changes it" instead of sending null.

After `finish()`, the code calls `RedirectHelper.redirectToPaymentCoupon` with `PaymentCoupon(couponId)`. I want the prepayment write-review redirect with the same arguments, so the user lands on review writing for that coupon. The order with `finish()` stays the same. A test should check that the posted form carries an integer `review_score`, defaulting to 4. It should also check that the redirect targets the write-review screen for the right coupon id.